On the order confirmation screen, the bottom price next to the pay button shows the bare SKU price whenever a SKU exists. It should show the same order total as the summary, including freight and coupon, so users see what they will actually pay.

When order data arrives, setData writes the order total into tv14 and into tvBottomPrice, then calls updatePayButtonState. Along with enabling or dimming clPay, that method sets tvBottomPrice to "¥" plus vo.getGoods_sku().getGoods_price() whenever vo and its SKU are non-null. Because it runs last, it overwrites the total with the SKU price. The same overwrite happens on every other refresh of the button state.

I considered removing the price update from updatePayButtonState. I keep it instead, guarded only by vo != null, and have it copy tv14's text. That way every refresh still shows the total setData computed, and there is no second price formula to drift from the first. It also removes the mismatch between the "¥" prefix here and the "￥" that setData uses. One edge case still needs a look: before setData runs, tv14 may hold placeholder text that would be copied. The test should assert that tv_bottom_price equals tv_14, ￥35.90, after loading.